The retry handler for Apache HttpClient takes a retry count in its constructor but ignores it and always caps executions at 5. Callers who configure a different retry limit silently get 5 instead. The handler should honour the count it is given.

The RetryHandler constructor takes an int parameter, i, but assigns the literal 5 to maxRetries, so the argument is simply dropped. Whatever a caller asks for, the cap stays 5. The class Javadoc even states the fixed cap, so the doc and code agree with each other but not with the constructor's signature. The fix is to assign maxRetries from the parameter and update the Javadoc to say the cap is the count given. The rest stays as it is: never retrying POST and pausing before each retry.

I'm not adding validation here. Zero or negative values will now flow through, and how the retry check compares attempts to maxRetries decides what they mean; that comparison and any existing callers that pass a value other than 5 probably need a look, since their behaviour changes. A test should build handlers with a couple of distinct counts and check that retries stop exactly at each one, not at 5.